Logging across the app goes straight through android.util.Log, and each call site passes its own hand-typed tag string. StepDocumentsViewModel's warning about invalid extra information is one example. We want every log call in the app to go through the Orhanobut Logger library, so that output is consistent and per-call tag strings are no longer maintained by hand.

In StepDocumentsViewModel, the check for a non-EXEMPTION_CONFIRMATION section calls Log.e with a literal "StepDocumentsViewModel" tag and then returns early. Other classes follow the same pattern with their own literal tags, including InsuranceDetailFragment, IntentHelper, NetworkErrorCheckerParser and the permission helpers. The tags drift easily; for example, two different classes both use "InsuranceDetailFragment". I am moving everything to com.orhanobut.logger.Logger. I swap the import and call Logger.e with the same message text, minus the tag, and the early return stays exactly where it is.

This is a mechanical change applied to many files. Each Log.d or Log.e becomes Logger.d or Logger.e with its message unchanged. Logger still needs an adapter registered once at startup; I need to check whether one already exists, because without it these messages probably go nowhere. Testing is limited. A unit test can only confirm that the non-exemption path still returns without showing the dialog.